When a signed-in user with an existing subscription opens the SIM section and taps the add button on the subscription list, it should reliably start a new subscription at the choose-wearer step. Nothing checks this today, so a broken navigation action would go unnoticed.

In SubscriptionListFragment, the back-press callback calls navigateSafely to R.id.fragment_user_main. Its comment says this is the same target as the add button, and that without that action nothing navigates from here. The comment does not say what that target actually is for the user, which is the first step of a new subscription. It also does not make clear that the add button depends on the same navigation wiring. I will reword it to state that plainly and drop the vague "nothing navigates" clause. I will probably also check the nav graph to confirm where that action leads.

The main work is a journey test in SimJourneyTest. It signs in with an existing subscription, opens the SIM section, and waits with idleUntil until the destination is subscriptionListFragment and button_add_subscription exists. Only then does it click, because clicking too early would hit a null view or the wrong screen. After the click it waits for choose_watch_recycler_view to appear and then asserts that the destination is newSubscriptionChooseWearerFragment. Checking both the view and the destination id pins down the real screen, not just a state change in the nav controller.